Bitmap loading and other screens still look up screen metrics through a second, duplicate display-metrics helper. Everything should use the single AppUtil.getDisplayMetrics so sizing stays consistent and the duplicate can go. Decoded bitmaps must still be shown in their ImageView.

Right now loadBitmap in BitmapLoadTask gets its DisplayMetrics from AppUtil.getDisplayMetrics2(util.context). BitmapLoadTask2, MyCollectLoadTask, MomCourseDetailActivity, PhotoPopup, MomCircleDetailActivity and MomForumAdapter do the same. I want one entry point, so each of these calls switches to AppUtil.getDisplayMetrics with the same context argument. The dp-to-pixel math that follows (density times 21, the 80 dp offset, and so on) is left as it is. I still need to check that getDisplayMetrics returns the same density and pixel sizes as getDisplayMetrics2, and find any other callers before the duplicate is dropped.

In onPostExecute, the non-recycled branch calls util.showBitmap(imageView, bitmap) directly. That probably no longer compiles once showBitmap is private to ImageDowanloadUtil, so I route it through the static ImageDowanloadUtil.access$2200(util, imageView, bitmap). The name is unclear, but it takes util plus the same two arguments. A test should check that a loaded bitmap still ends up on the ImageView, and that the cancelled path still recycles it.